MineServiceTopAdapter builds its layout helper from an import with an unclear short name, `com.alibaba.android.vlayout.l.k`. This does not match the vlayout library's public API, so the adapter is hard to read and may not compile against it. It should use the library's proper single-row layout helper.

Right now onCreateLayoutHelper in MineServiceTopAdapter returns `new k()`, imported from `com.alibaba.android.vlayout.l`. From how the sibling adapters use `k` (MineServiceAdapter, TFMineUserAdapter, MineSingleLayoutAdapter), it is the one-item layout, vlayout's SingleLayoutHelper in the `layout` package. The class itself already extends DelegateAdapter.Adapter and returns a LayoutHelper, so only the import and the constructor call need to change. I keep the local variable typed as LayoutHelper because no margins or other helper setters are called here.

The same mapping has to be applied consistently in the other adapters. `k` becomes SingleLayoutHelper, `j` becomes ColumnLayoutHelper, `i_2` becomes LinearLayoutHelper, and `y(...)` becomes setMarginBottom. That way every Mine adapter resolves against one real set of vlayout classes. A check should confirm the module compiles and that this block still shows as one full-width row in the mine page.